The migration code is hard to read because many names say nothing or say the wrong thing. There is an all-caps local for the update check, a cryptic name for the download-and-install result, and an "iUpdate" variable that actually holds the express service proxy. The license-activation callback names its parameters defVal, countryList, message and obj, which do not match what it receives, and the activation entry point has a stray numeric suffix. Please give these clear, accurate names across the licensing and migration code. Behaviour must not change, but the next reader should understand the code without guessing.

In the migration engine, the step that turns on the alarm asks the updater module whether an agent update is available and stores the answer in a local called NEEDUPDATE. If it is true, it calls downloadAndInstallUpdate and keeps the result in dIandUP, which is only logged under the label "dLandInstallUpdateResult". Further down, two anonymous threads bind to the express service and call remoteUninstall and remoteInstall through a proxy named iUpdate, although nothing about it concerns updates. The onLicenseActivationStatus override takes parameters named defVal, countryList, message and obj. Its log line already prints defVal under the label "status", which shows what the third argument really is.

None of this is a bug. The cost is that each reader has to rebuild the meaning. The listener interface is the clearest case: its parameters are named status, errorContainer, responseErrorCode, responseCommonErrorCode, obj and obj1, and every implementer has made up its own names. I am renaming the interface parameters to knoxErrorCode, enterpriseErrorCode, status, permissions, packageName and cookie, and giving the implementations the same last four names. In this file the first two stay klm and elm, because the existing log and comment text already uses those short names.

I am renaming the static activation method rather than adding an unsuffixed wrapper that forwards to it. Two names for one method would keep the confusion going, and the suffix tells callers nothing. This means every call site changes with it: this file's step-one enrollment, the receiver's finalizeEnrollment, and the license-retry runnable. The class comment in the license manager that mentions the old name, and its javadoc @param names, should be updated too. Before finishing I still need to search the project for any remaining reference to the old name, including strings, reflection or proguard-style keep rules, since a missed textual reference would not fail the build.

The local renames are plain. needUpdate and downloadAndInstallResult describe their values. I am leaving the `== true` comparison and the "dLandInstallUpdateResult" log label as they are, so that log line stays the same for anyone who greps it, and the label keeps its existing spelling. Renaming iUpdate to expressService inside the thread's run method does not shadow anything: `service` is still the captured parameter, and remoteInstallResult is still written the same way in both paths. The comments about the update result only being logged and the condition variable being opened are still accurate.

While I am in these files, the matching cleanups in the other classes belong together with this one. The receiver passes a literal 1 to setMigrationLicenseFailureFlag where the named phase-1 constant exists. A user-agent string is stored in a field called lastResponse. There is a runnable named tarefa and a component variable named myChampModel. The retry class has a Handler field named as if it were a thread. All of these are renames with no change in logic, apart from returning the parsed Gson object directly instead of going through a temporary.

For verification, the important thing is that the project compiles against the renamed interface and that no callers of the old method name remain. A useful test would feed known values into onLicenseActivationStatus and check that klm and elm still drive the failure flag exactly as before: both must be 0 to clear it, and any nonzero value stores PHASE_2_FAILED. The test should also check that the step-one wait is still released by the callback. The parameter positions have not moved, only their names, so that test pins down that nothing shifted.